In the fragment's click handler, the dialogs for editing the profile fields (name, school, company and occupation) each use a builder variable named only by a number: builder2, builder4, builder5 and builder6. When reading or changing this code you cannot tell which dialog a variable belongs to without scrolling back to its title string. That makes it easy to wire a field to the wrong dialog. Please give these local builders names that say which field they edit. Behaviour, prompts, validation messages and the values sent to the server should stay exactly as they are.

In the switch inside the click listener, each case for an editable text field builds a CustomDialog.Builder, sets a Chinese title, and attaches a positive-button listener. That listener dismisses the dialog and reads the builder's edittext. It rejects empty or all-space input with a toast, then stores the text in a field such as nickname, schoolname, companyname or jobname and calls setInfo with a numeric code and a key. For the name case there is also a check that rejects more than 10 characters. The builders are named builder2, builder4, builder5 and builder6. The numbers appear to line up with the setInfo codes 1, 4, 5, 6 only partly: builder2 goes with code 1. So the suffix says nothing reliable about which dialog a builder is.

The problem is readability. Each anonymous listener refers back to its enclosing final builder, and the names look so alike that copying a case and forgetting to change one reference is an easy slip. The compiler would not catch it by scope, because every builderN stays in scope for the rest of the switch body. A wrong name would more likely fail to compile than silently misbind. Still, a reader cannot see at a glance that the school listener reads the school dialog. Naming each builder after its field (nameBuilder, schoolBuilder, companyBuilder, jobBuilder) makes every reference obviously correct. I pick "job" over "occupation" for the last one because the stored field is jobname and the setInfo key is "job".

I could pull the repeated dialog logic into one helper that takes a title, a setter and a setInfo code. The code plainly invites that. But the name case has its own length limit and its own empty-input message, and a refactor like that changes structure that is harder to review. Here I only want clearer names with no behavioural risk, so I am renaming in place. The odd stray statement that calls getText().toString() and throws the result away also stays untouched, since removing it is a separate cleanup.

Java switch cases share one scope unless braced. The new names must not collide with each other or with other locals declared in the same switch body, such as the builders in the status and other cases I am not touching. The names I chose differ from the remaining numbered builders, so there is no redeclaration. Each variable must stay final, because the anonymous OnClickListener captures it. Every use has to be renamed: the declaration, setTitle, setPositiveButton, all the edittext reads inside the listener, setNegativeButton with closeDialog, and create().show(). If I miss one, compilation breaks instead of behaviour changing, which is a useful safety net.

No other file needs to change. These are locals, and nothing outside the method can refer to them. The strings, the 10-character limit, the setInfo codes (1, 4, 5, 6) and the keys ("name", "school", "company", "job") all stay identical.

A test, if one existed at this level, should pin down the unchanged behaviour. Confirming each dialog with blank or space-only text shows the matching toast and does not call setInfo. A name longer than 10 characters is rejected. Valid input calls setInfo with the same code and key as before and updates the matching field. In practice, a successful compile plus a manual check of each of the four dialogs covers it.